The yearly flash-sale subscription dialog still logs its screen view, subscribe click and close event through the old analytics logger in the `utils` package. It also imports its UI helper from there. The rest of the subscription offer dialogs are moving to the shared event logger in the `util` package. This dialog should report the same `sub_offer_page` screen view, `btn_yearly_sub` click and `fr_close_sub_offer` close as before, through the new logger, so every offer dialog reports events the same way.

SubFlashSaleYearlyDialog does its logging in three places. When it is set up, it calls AnalyticsLogger.logPurchaseScreenView with "sub_offer_page" and "dialog". The Active Now ripple completion calls logPurchaseButtonClick with "btn_yearly_sub". The close ripple calls logEvent with "fr_close_sub_offer". It imports AnalyticsLogger and UiHelper from `utils`. The sibling dialogs (monthly, weekly, recover audio, recover video) are moving to `util.AdEventLogger` with logScreenView, logClick and logEvent. This dialog should follow them so the purchase funnel events all go through one path.

I'll change the two imports to `util` and swap each call for its counterpart. The argument strings stay exactly as they are, so dashboards keyed on the screen title, source and button id keep matching. TimeFormatter stays in `utils`. The siblings keep it there too, so it probably hasn't moved. I'll still check that `util.UiHelper` offers whatever this dialog uses from it.

The static LOG_EVENT_PURCHASE_BUTTON_ID and LOG_EVENT_PURCHASE_SCREEN_TITLE assignments stay where they are. Their order relative to the listener callbacks also stays the same. setCancelable(false) and the sale-period reset are out of scope.

A test should open the dialog and check that logScreenView is called once with "sub_offer_page" and "dialog". Clicking Active Now should log a click with "btn_yearly_sub" before onSubscribeClicked runs. Clicking close should log "fr_close_sub_offer" before onCloseClicked.